When a comment is accepted but held for moderation, the comment form treats that like a failure. The reader's text and reply target stay in the box, the "评论已提交，等待审核" notice shows in the red error colour, and the sent callback never fires. A held comment should clear the form like a published one and show its notice in a neutral colour, so readers don't resend it.

In CommentForm, the comment callback returns a nullable message. Right now only null counts as success: then text and replyTarget are cleared and sent() runs. Any other string is stored in notice and shown in BrandRed. The backend reports a held comment as the string "评论已提交，等待审核", so that message ends up on the error path. I could change the callback to return a proper result type. That would ripple through every caller, so for now I'll match on that exact string in two places: the clearing condition and the notice colour, which becomes ZibColors.MutedInk for the held message. I'll update the doc comment to say the form is cleared on publish or hold.

The string match is brittle. If the backend wording drifts, even by punctuation, the held case quietly falls back to red with no clearing. A shared constant would be better once I confirm where the string comes from. A test should check three cases: null clears the form and calls sent(), the held message also clears it and calls sent() but keeps the notice visible, and any other message keeps the text.